The saving-history list item still loads the company logo through an in-house image-loading layer. It should use the Fresco image pipeline and Drawee controllers that the rest of the app is moving to, keeping the same small-cache request and controller reuse. This retires the old wrapper and keeps image loading consistent across screens.

Today the view holder builds an ImageRequest with ImageRequestBuilder.fromUri, from the URL that UiUtils.buildImageUrl makes out of the company logo. It marks the request with CacheType.SMALL and gets an ImageController from ControllerFactory.newControllerBuilder(), passing the view's current controller as the old one. Those types come from our own imageloading, imagecontroller and imagerequest packages. The code maps almost one-to-one onto Fresco: newBuilderWithSource in place of fromUri, setCacheChoice with ImageRequest.CacheChoice.SMALL in place of setCacheType, and Fresco.newDraweeControllerBuilder() producing a DraweeController. So I am only swapping imports and calls. I am not redesigning how the logo loads, and the existing comment about the small cache and the old controller stays true.

The small-cache choice matters and must carry over, and setOldController still has to receive companyLogo.getController(). That probably means companyLogo is, or becomes, a Drawee view whose getController returns a DraweeController; its declaration and layout need a look. Fresco also has to be initialized at application start, and the build needs the dependency. A test should confirm the logo still shows, is requested with CacheChoice.SMALL, and that the controller is reused when rows are recycled.